In the media download service, the field that holds the `NotificationHelper` is still called `notificationUseCase`. That name is wrong: the object is a helper that owns the notification channel, the `NotificationManager` and the application context, not a use case. The misleading name also leaks to Java callers through the Kotlin getter. Readers of the service and of the bulk download notifier have to guess what the field really is. The field should carry the name of what it holds. Download, skip, failure and canceled notifications must behave exactly as they do now.

The service declares `lateinit var notificationUseCase: NotificationHelper` and uses it heavily. It builds the foreground notification, creating the channel and cancelling id 16. It posts the bulk tweet and bulk user completed and failed notifications, the single-media completed and failed notifications, and the skipped notification through `notifyDownloadSkipped`. In the no-internet branch of start handling it calls `showCanceledNotification(16)`. It reads `context` to resolve strings and for the Glide bitmap load. It also passes the helper into `BulkTweetCompletedJob` and `BulkUserCompletedJob`. Every one of these call sites treats the field as a helper, never as a use case with its own logic.

The problem is naming only. The property sits next to `tweetUseCase` and `mediaStoreUseCase`, which really are use cases, so the name suggests it belongs with them. Kotlin generates the accessor from the property name, so Java code such as the bulk download notifier calls `getNotificationUseCase()` and gets back a `NotificationHelper`. The component wiring is being cleaned up in the same pass, with `userSearchUseCase` and `appModule` replacing misleading names. This field should be fixed along with them.

I'm renaming the property to `notificationHelper` rather than adding an alias getter or keeping the old name with a comment. An alias would leave two names for one thing. A comment would not fix the name that Java callers see. The rename is mechanical. Every read of `notificationUseCase` in the service becomes `notificationHelper`, including the constructor arguments to the two completed jobs and the Glide context. Notification ids, channel ids, result codes, texts and retry intents are not touched.

The rename reaches outside this class. The Kotlin getter becomes `getNotificationHelper()`, so the bulk download notifier's three call sites must switch to it. That covers the successful bulk item, the IO failure without internet that shows the canceled notification, and the success branch that sends result 16. Whatever assigns the lateinit during injection probably goes through the generated setter, which also changes name. That injector needs a look so it sets the field under its new name. Any other Kotlin or Java code that reads `notificationUseCase` on this service needs checking too.

The main risk is the lateinit. If the injector still wrote to a stale setter, the build would probably fail. If some reflective or hand-written path silently missed the new field, the first access would throw an uninitialized-property error. That access can come early: the foreground notification path runs only when `pendingIntents` is not empty, but the no-internet branch touches the helper immediately. Both paths need to work after injection.

A test should pin down that the injected service has a non-null `notificationHelper`. It should check that the no-internet start path calls `showCanceledNotification(16)` and returns `START_NOT_STICKY`. It should also check that a finished bulk download still posts its notification under the same `notifyId` with the retry action only when the failure count is above zero. Beyond that, the code compiling with the notifier's new getter calls is the main guard.